The Robolectric harness that stands in for the Android host is not faithful enough for the background-job, logging and variant tests we want to write. A service the app asks to start twice becomes two separate instances instead of one that receives both commands. The tests cannot reach the running services. Log files from a later test land in the first test's folders. Payment state carries over between tests. A screen that returns a result never delivers it to the screen that opened it. Each test should see one fresh app process that behaves as the host does.

Today `AppRun.startServices` drains `shadowOf(app).nextStartedService`. For every intent that names a component, it calls `Robolectric.buildService(...).create().startCommand(...)` and appends the controller to a list. Every start request therefore builds and creates a brand-new service. On a device, a second `startService` for a running service only delivers another `onStartCommand` to the same instance. Code that restarts its foreground service, or sends it further commands, gets a second `onCreate` here and a duplicate in the list. That list is also private and the function returns nothing, so a test cannot inspect the service it just started.

I will key the controllers by class name in a map and create each one only the first time with `getOrPut`. Every intent then goes to the right controller through `withIntent(intent).startCommand(...)`, and I return the resulting `Service` instances so tests can assert on them. The startId passed is `services.size`, which is the count of distinct services, not a per-command counter. I expect the services do not rely on it, but that is worth a check. Intents without a component still get skipped. The one we know of is another app's, the status lamp. Writing it as a `generateSequence` mapped to a list keeps the drain-until-null behaviour. `close` has to destroy `services.values` now that it is a map.

Two pieces of JVM-wide state leak across tests because Robolectric reuses the JVM. Logback reads `assets/logback.xml` once, so its file appenders keep pointing at the first test's application data folders. A test that reads logs under `app.dataDir` would then find nothing. Resetting the `LoggerContext` obtained from `LoggerFactory` and running `ContextInitializer.autoConfig()` in `init` makes each `AppRun` act like a fresh process for logging. `PaymentTerminal.loginDone` is already cleared. `PaymentTerminal.viewModel` is static too, and I will null it alongside so no view model from a previous test survives.

Robolectric only records `startActivityForResult`. The variant screen finishes with a result that `MainActivity` needs in order to add the line to the cart. A `back(child, parent)` helper waits for `child.isFinishing`, pops the parent's `nextStartedActivityForResult` and calls `receiveResult` with the child's result code and intent. The parent must actually have started the child for a result, or `started` is null. That failure is acceptable in a test helper.

The tests that should rely on this are the background test and the ordering test. The background test checks the inactivity timeout, the periodic job with the POS's requests, and the device logs read from the `Logs` folder. The ordering test checks that a Cheeseburger with "À point" and "Bacon" reaches the cart at 10.50 after `back`. They should also show that repeated start requests for one service class yield a single created instance.